The Expense Balance Transfer screen no longer builds against the shared toolbar layout. Its back, title and home views now have unified names across screens. The screen should again close on back, show its title, and show a working home button, matching the other recharge and transfer screens.

The activity still uses the old toolbar view names: imgBack for the back arrow that calls finish(), txtTitle for the "Expense Balance Transfer" heading, and imgHome for the home button it makes visible and wires to navigateToHome. The other screens that include this toolbar are moving to one set of names, backButton, titleText and homeButton. They currently differ: some use imgBack and imgHome, others btnBack and btnHome. So once the layout changes, the generated binding fields here stop existing and the file will not compile.

I could keep an alias view or a second toolbar layout for this screen. That would keep the naming split that is causing the churn, so I'm renaming the references instead and keeping the behaviour exactly as it is. The title text, finish() on back, the VISIBLE home button and the navigateToHome handler all stay the same. A simple UI test should check that the title reads "Expense Balance Transfer", the home button is visible, and back closes the activity.